The test helper that opens a visit always goes through the "车销拜访" tile as zhangsan, so steps that exist only in a shop visit (门店拜访), such as 进场登记 under 更多步骤, cannot be reached from tests. Tests need to start a visit of the first route shop from either visit tile.

Right now CarVisit.start(File) logs in and syncs via VisitJobs.loginAndSync, clicks the hard-wired "车销拜访" tile, opens the route list, clicks the first shop and follows to the detail and then the step screen. Everything after the tile click is generic, and only the tile name and the login are fixed. I plan to overload start with an Activity main and a String tile, and have the File version delegate to it with "车销拜访". Taking the main screen rather than the store lets a caller choose the login, which fits the new loginAndSync(store, user) overload in VisitJobs, rather than adding user and tile parameters to start itself. The existing car-sale tests keep the same call and behaviour.

The new ShopEntryStepTest relies on this. It starts 门店拜访, taps step row 7 and then row 3 to reach AddShopEntryActivity, and checks that ticking a brand selects as many goods as the count shown in the brand's label. I also update the class comment to cover both tiles.